Several objects that hold shared Compose content, such as button labels, icons and preview cards, have opaque names like `ComposableSingletons$EticketingHomeFragmentKt`, with members called `lambda_1` or `lambda_2`. The ticketing UI tests reference them by those names, and their test titles carry unexplained prefixes such as "E6", "E7" and "E8". This makes the code and the tests hard to read, and it is hard to tell which content a reference means. The holders and their members should have names that describe what they are, and the test titles should describe only the behaviour they check.

TicketingUiTest imports two backtick-quoted holders, `ComposableSingletons$ContractDetailsFragmentKt` and `ComposableSingletons$EticketingHomeFragmentKt`. The buy-and-use test passes each holder's `lambda_1` as a `Button` content and then checks that "Buy a ticket" and "Use this ticket" appear among the rendered texts. Nothing in those names says which button each lambda is for, so I have to open the holder to find out. The same naming problem shows up in the search toolbar, the TOD sheets, the invoice row, the MSP details and the car sharing map holders. Separately, the test titles start with "E6", "E7" and "E8", and I cannot tell what those codes mean.

I am renaming the holders themselves, with members named after their role, such as the buy button content and the use button content. I considered aliasing the imports in the test with `as`, but that would only hide the unclear names in one file and leave every other caller with them. Since the holders are renamed, this test has to switch to the new names or it will not compile. The same applies to every other caller, such as `TodSearchSheet` and `InvoiceHistoryItem`, and to RouteHeaderTest, which also drops its "D4" prefix. I still need to search the project for any remaining `ComposableSingletons` or `lambda_` references, including reflective or string-based ones.

The lambda bodies stay as they are, so the button test should keep asserting the same two labels and now read clearly. The history list test and the profile card test bodies are unaffected. Only their titles lose the letter-number prefix, so they should behave exactly as before.